The test for sending a postcard from an album picture loads and shares an image from the postcard upload path. The comment says the picture comes from the album's gallery, though, so the test does not match the real flow. It should use an album photo path so that it checks what users actually do: pick a gallery photo and share it as a postcard.

Right now the test has the app's image loader fetch "/upload/postcard/1.png". It passes that path back as the "usePicture" extra when the albums activity returns its result. It then compares the bytes of the shared file against what the server serves at WTSettings.DEF_URL plus "upload/postcard/1.png". The comment says the album's gallery showed the picture, but a postcard upload path is not what a gallery would hand back. So the test exercises the wrong source. It may pass only because that file happens to exist.

I am switching all four occurrences to "/upload/photo/1.png": the loadImage URL, the ImageLoaderHandler argument, the "usePicture" extra and the served URL. They must stay consistent, or the cache lookup and the byte comparison stop matching. The mock server or fixtures probably need to serve a photo at that path, and I still need to confirm it exists. The test keeps its assertions. It checks that an ACTION_SEND intent starts, and that the EXTRA_STREAM file is byte-identical to the served photo. That pins down that the postcard shares exactly the gallery image the loader cached.